The local push notification code builds its notifications through an unclear builder type named `d0_2`. It writes its fields directly and passes bare numbers as flags. Nobody can tell what each line sets. Any update to the androidx core library can rename or reshape those members and break the build, or quietly change behaviour. Both the pre-Oreo and the channel-based notification paths should use the standard, documented `NotificationCompat` builder instead. The notifications users see must not change: same title, text, icons, sound, vibration, priority, category, auto-cancel and channel.

Right now `showNotification` and `showNotificationV26` create a `d0_2` and fill it by assigning its members directly. They set `t.icon` for the small icon, `e` and `f` for title and body (both passed through `d0_2.b`), `g` for the content intent, `q` and `j` as zero, `n` as "msg" and `r` as the channel id. They also make raw calls such as `d(16, true)`, `d(128, true)`, `c(2)`, `e(bitmap)`, `f(uri)` and `a()`. It works, but the meaning of every line has to be inferred. It also depends on member names that have no documented contract, so a library bump can break it. The fix is to say the same things through the public `NotificationCompat.Builder` API.

Mapping each call has to be exact, or the visible behaviour shifts. 16 is the auto-cancel flag, so `d(16, true)` becomes `setAutoCancel(true)`. 2 is `Notification.DEFAULT_VIBRATE`, so `c(2)` becomes `setDefaults`, and that needs the `android.app.Notification` import. The zero written to `q` matches `VISIBILITY_PRIVATE`, and the zero written to `j` matches `PRIORITY_DEFAULT`, so I use those named constants rather than literals. The string in `n` is the category, set through `setCategory("msg")`. Title and text go through `setContentTitle` and `setContentText`, which probably do the same length limiting `d0_2.b` did. The bitmap and URI calls map to `setLargeIcon` and `setSound`, the channel field to `setChannelId`, and `a()` to `build()`.

The awkward one is `d(128, true)`. 128 is the high-priority flag, and the public builder has no plain setter for it. I could reach into flags another way, but that puts back the opacity I'm trying to remove. `setFullScreenIntent(null, true)` stores a null full-screen intent and sets exactly that flag, which matches the old state: a high-priority flag and no full-screen intent. It is the closest documented equivalent.

The vibrate branches in `showNotification` both set the vibrate default whether `vibrate` is 1 or 2. `showNotificationV26` sets it every time. Here I only translate, so both branches keep the same call. Any behavioural question about those values belongs to separate work. The sound fallback to `RingtoneManager`'s default notification URI, the null check on the large icon, and the try/catch around `nm.notify` all stay the same. In the V26 path the builder still gets the channel id twice, once in the constructor and again just before notify, after the channel is created. I keep both so nothing depends on ordering.

Beyond this file, I should check whether anything else in the project still refers to `d0_2` or the other unclear core types. If this was the last user, that class can probably go. The build also has to depend on androidx core so that `androidx.core.app.NotificationCompat` resolves. That is probably already true given the existing androidx import, but I'll confirm it.

A test should build a notification through each path, for example under Robolectric, and check the resulting `Notification`. Auto-cancel and high-priority bits should be set in `flags`. `defaults` should include vibrate, category should be "msg", visibility private, priority default, and `fullScreenIntent` null. The small icon should match the resolved resource id and the content intent should be the one passed in. On API 26 and above, the channel id should match `getChannelId`. With sound enabled and an unknown sound name, the sound URI should be the system default notification URI.